The enroll result bean cannot carry what a face server actually returns when a face image is enrolled. Today it holds the box, the template and the rectified face as plain ints, so the template bytes and the face image have nowhere to go. Fractional box coordinates are also lost. Callers also have no way to tell an accepted face from a rejected one or from no face at all. The result should hold the box as fractional values and the template and rectified face as bytes. It should expose result codes for accepted (0), rejected (1) and no face. It should read clearly in logs, and a specialised rank one result should be able to build on it.

CommandEnrollResult is a bare bean with seven int fields (x, y, width, height, template, rectifyFace, result), each with a getter and a setter. The int types do not fit the data. A template and a rectified face image are binary blobs, not numbers, and the face box from the server is fractional. A default-constructed instance also has result 0, which reads as "accepted" even though nothing was enrolled.

I'm making the box floats, and the template and rectifyFace byte arrays. I'm adding constants for the codes: ACCEPTED 0, REJECTED 1, and NO_FACE, which I set to -1 to stand for "any other value". The result field defaults to NO_FACE, so the no-arg constructor means "no face found". A full constructor fills every field.

I keep setters for x and y but drop the rest, and the object is mostly built once from a server reply. Removing the int setters and changing the getter types breaks every existing caller, and those call sites still need a look. RankOneEnrollResult becomes a subclass. It passes the box, template, face and result to this constructor and adds confidence, rotation, quality and templateAlgorithm. Because of that, this class must stay non-final and keep a usable constructor.

A subclass could have just copied the fields. I prefer inheritance because both results describe the same enroll reply, and code that only needs the box and template can then handle either.

toString prints the result, the box and the template length in bytes rather than its contents, and a null template prints as 0. Serialization changes: the serialVersionUID stays the same, but the field types differ, so instances serialized under the old layout will probably not read back.

A test should check three things. First, the no-arg constructor gives getResult() == NO_FACE and null arrays. Second, the full constructor round-trips every value, including the byte arrays. Third, toString handles a null template and reports the length of a non-null one. A RankOneEnrollResult built with its constructor should return the base getters correctly.